After a successful login the app always opens the home screen on its default tab, whatever the login was for. If the login was opened on the way to a particular destination, such as history, the user should land on that tab instead of having to find it again.

Today, when the login state sets navigateHome, LoginRouteEffect builds a fresh HRouterHome with the four-argument synthetic constructor (null, 0, 1, null). That seems to fall back to the default tab, so the destination the login route carried is lost. The route that opened the login screen is HRouterLogin, and it holds a destination string. The test opens it with "history" and expects HRouterHome(null, 2).

My plan is to read the destination from the route currently on top of the navigator and map it through LoginDestination.tabIndex to a tab index. I then build HRouterHome with the two-argument constructor. The nav options (x_2 with id 24) still pop everything back to the old home, the login entry included. The cast assumes the current route is HRouterLogin when the effect runs. That should hold, because this effect belongs to the login graph, but a login reached some other way would throw a ClassCastException. How tabIndex treats a null or unknown destination needs a look. The test should assert that a login opened for "history" lands on HRouterHome(null, 2).